The leaderboard, profile, payment history and blacklist screens each wire their toolbar's up arrow to their own back-navigation listener. The campaign detail screen already has a listener that finishes the activity. These screens should share that one close behaviour instead of keeping two classes that do the same thing.

Today LeaderBoardActivity enables the home-as-up arrow and hands the toolbar a BackNavListener built with the activity. CloseClickListener does the same job: any click calls finish() on its activity. But its field and its only constructor are typed to CampaignDetailActivity, so no other screen can use it. I want to widen it rather than keep BackNavListener. I'll change the field to a plain Activity, keep the CampaignDetailActivity constructor so existing callers still compile, and add a second constructor that takes any Activity. The comment in onClick should describe the general behaviour rather than the campaign screen.

In this activity the work is small. I swap the import and construct CloseClickListener with this, and I do the same in ProfileActivity, PaymentHistoryActivity and BlackListActivity. Whether BackNavListener still has other users needs a look before anyone deletes it. A test should check two things: tapping the navigation icon on each of these screens finishes that activity, and the campaign detail screen still closes as before.